Printing the workshop list gives wrong output in three ways. The printout is always five pages long, whatever the number of workshops. That leaves blank trailing pages for small festivals and silently drops every workshop past the 75th. The sort compares date and time as plain strings, so workshops with weekday names and 12-hour times come out in the wrong order. The page size also comes out wrong for media such as US Letter, whose width is not a whole number of inches. The printed schedule should cover every workshop in true chronological order, on correctly sized pages.

Today the adapter hard-codes pageCount to 5, and its own comment admits the consequence. With pageMaxRows at 15, anything beyond 75 rows never prints, and short lists produce empty pages. The page count should follow the data. I'll compute it during layout as the ceiling of arrayListWorkshopInfos.size() divided by pageMaxRows, using the usual (n + pageMaxRows − 1) / pageMaxRows integer form. Layout already rebuilds the PdfDocument each time, so it is the natural place to recompute. One edge case is an empty list, which yields zero pages. I should check how the layout callback and onWrite behave with zero before relying on it.

The constructor sorts the workshops with a Comparator over concatenated strings. That only works if dates and times are lexically sortable, and they aren't here. Weekday names like "Friday" versus "Saturday" and times like "09:00 PM" versus "10:00 AM" sort alphabetically, not chronologically. The Workshops tab reportedly already sorts by time by parsing with a weekday plus 12-hour pattern. I'll mirror that with SimpleDateFormat("EEEEE hh:mm aa", Locale.US) so both views agree. I'm pinning Locale.US because the data uses English day names and AM/PM markers. A device locale would otherwise break parsing. Parsing a weekday alone gives dates within a reference week, so ordering across days works as long as the festival doesn't span the same weekday twice.

A ParseException can't be swallowed inside compare. Returning 0 would quietly corrupt the ordering. I'll rethrow it as an IllegalArgumentException so bad data surfaces. I'm still creating the formatter per comparison. That is simple, and SimpleDateFormat isn't thread-safe, so sharing one would need care.

The point conversion divides mils by 1000 before multiplying by 72. That truncates 8500 mils to 8 inches, giving 576 instead of 612. Multiplying first keeps the fraction, and the values are small enough that int overflow isn't a concern.

Tests should pin down several things. Page count should be 1 for 15 workshops, 2 for 16, and more than 5 for large lists. Out-of-order weekday and AM/PM entries should sort chronologically. A Letter page should measure 612 by 792 points.